On the tablet statistics screen, the summary labels for internal orders today, home deliveries this month and internal orders this month are hard to read. After the revenue amount, the percentage is printed straight against it with no currency sign and no words between them, so the amount and the percentage run together into one number. A manager reading these labels cannot tell how much was earned or what share of the total it is. Each label should show the amount as euros and then clearly introduce the percentage, so the figures are readable.

Each of the three summary labels, _lbl_altro, _lbl_consegna_domicilio_mese and _lbl_altro_mese, is built by one concatenation. It starts with a localized phrase from lingue (_msg_ordiniinterni, _msg_consegnemesedomicilio or _msg_ordinimeseinterno), then the order count _i, then _msg_peruntotaledi, then the gross revenue formatted by Common.NumberFormat with 0 to 2 decimals. After that, the pieces are joined with empty strings: the amount, then _percentuale_domicilio, then the daily or monthly total. So a label ends in digits from the amount running straight into digits from the percentage.

The percentage is worked out correctly just before each label is set. It is _ricavo_totale_lordo divided by _ricavo_totale_giornata or _ricavo_totale_mese, times 100, and then rounded through NumberFormat and Double.parseDouble. The arithmetic is fine. What is missing is any text between the values when the string is built. Each separator slot is an empty literal "", so the cause is only in how the label text is put together.

The fix is to replace the empty literal after the formatted amount with a euro sign and the words "pari a". Then the amount reads as money and the percentage that follows is introduced. I write the euro sign as the \u20ac escape so the source stays plain ASCII whatever encoding the build uses. The more thorough route would be a new message in lingue, next to _msg_peruntotaledi, so the phrase gets translated like the rest of the label. That means adding and translating entries elsewhere. For now I keep the literal in place in these three spots, and I accept that "pari a" stays Italian in every language until it moves into lingue. The same three edits have to be made in all three cases: the daily internal label and both monthly labels use the same pattern. Only this one separator changes. The rest of each label stays as it is.

A few edge cases are worth checking. NumberFormat with zero minimum decimals prints whole amounts with no decimal part, so the euro sign may come right after an integer. That reads fine. The percentage is a double, so it prints with Java's default double formatting. If the day's or month's total is zero, the division gives a non-finite value. What NumberFormat and parseDouble then do with it still needs a look, but this change does not touch that path.

The same kind of missing separator shows up in the order-list screen. There, the pizza title and its count run together, and parts of the printed receipt lack a line break. That screen is getting " x " and "\n" in those spots as part of the same cleanup, so the statistics fix is one piece of a wider effort to make the generated text readable.

For testing, the Robolectric statistics test already starts act_statistiche_tablet with seeded pizzeria_statistica rows and waits until _lbl_altro_mese and _lbl_consegna_domicilio_mese are non-empty. It should go further and check that each label contains the formatted gross amount followed right away by "€ pari a " and then the percentage. That fixes both the separator and its position. The day label _lbl_altro should be checked the same way, because it is built by the same pattern and is just as easy to forget.